Ratio-type coupons (discount type "2") arrive from the server with the discount as the fraction of the price that is still paid. For example, 0.8 means the customer pays 80%. The app seems to read that value as a percentage taken off instead. That gives wrong labels in the coupon picker and probably wrong amounts when the coupon is applied to a bidding order. The app should read this value correctly, show it as the usual ratio wording ("8" for 0.8), and charge accordingly.

The bidding job tests build their service-fee coupon with cdiscounttype "2" and cdiscount "20". That only makes sense if the app reads the figure as "20 percent off". The server sends ratio coupons as a multiplier such as 0.8, so these fixtures hide the misreading instead of catching it. I am changing both fixtures, in the order-creation test and in job50_aWaitingFirstPaymentIsPaidByItsQrCodeOrCancelled, to "0.8". The app code that parses the discount and builds the label must then treat the value as the fraction paid. One fallback would be to accept both forms by guessing from magnitude, for example treating anything above 1 as a percentage. I am not doing that, because it keeps the ambiguity alive and would quietly accept bad data.

A multiplier of 0.8 is the same 20% reduction as before. So the totals and payment amounts these tests already expect should stay valid, though I still need to check each expected figure. The new check runs on the coupon screen that handBack opens and asserts that its texts contain my_coupon_ratio_discount formatted with "8". That pins down the display conversion from 0.8 to 8. Values like 0.85 should probably render as "8.5", not "8.50" or a rounded "9", so the formatting must drop trailing zeros without losing a meaningful digit. The price calculation also needs a look, so that the coupon is applied as the multiplier and not subtracted as a percentage.